The main screen still sends its three service calls (registering the device token, fetching the setting switches, and fetching the e-point count) over plain http. We want every call in this screen to use https, so the session parameters and device token do not travel in plain text, and so it matches the move to https in the rest of the app.

In MainActivity, each request goes through RequestManager.getInstance().newGsonRequest with a hard-coded URL string. setDeviceToken, getSwitchs and getEPcount all start with the http scheme. The host, paths, entity classes, listeners and the params map from UserSession stay as they are. Only the scheme has to change. I could pull the base address into one shared constant, and the repeated literal strings invite that. But that would be a wider refactor across several files. The menu screen has its own literal URLs on a different host, and it needs the same scheme change. I'd rather make the small, uniform edit in each place now and leave consolidation for later.

One edge case matters: every call site has to move, including the device-token call, which only runs when a token is present. Otherwise one request would still go out in plain text. The test should pin down behaviour, not strings. After the mocked responses are answered, none of the three service paths should have been sent in plain text. The existing assertions on the setting state and the EP counts should still pass. The menu fragment test should make the same check for its condition/status and getAutoInfo requests.